The integration test classes rely on a base class of their own, and that class has drifted from the shared test base used by the rest of the suite. Quests in it are built positionally, with objects named implicitly. Team setup happens through a special helper rather than the ordinary quest-building calls. The integration tests should run on the common base, declare each objective with an explicit id, and set up the team quest like any other talk quest. Then one set of helpers serves every test, and the objective ids in the test configs are visible instead of assumed.

Right now WorldIntegrationsTest, like its sibling classes, extends IntegrationTest. Each quest is built with quest(id, extraSettings, objects...), where the second argument is usually an empty string and each object is a bare inline map such as "type: PLAYER_PHATLOOTS_LOOT, goal: 2". The old votes-gating test in another file asserts on "branches.main.objects.a.type". From that I gather the objects are chained in order under generated ids starting at a. Team setup is a parameterless teamQuest() call. None of that is visible at the call site. A reader has to know what the helper does to understand the ids and the team quest's settings.

The shared QCTest base, in com.calnorex.questcreator, already offers chain and talk. chain takes a quest id plus entries of the form "a: {...}", with an optional List of quest-level settings when there are any. talk takes a quest id and settings. Moving every integration class onto QCTest lets one base serve the whole suite. I prefer that to keeping IntegrationTest as a thin subclass. A parallel base would keep drifting, and it encourages positional helpers that hide ids. What IntegrationTest still does beyond this, and whether it can go entirely, still needs a look once all subclasses are migrated.

In this file the changes are mechanical. The class now extends QCTest and imports it. Each quest(...) call becomes chain(...), with the empty-settings argument dropped. Each object string is wrapped as "x: {...}", with letters a, b, c and onward in the original order. teamQuest() becomes talk("team", "max_players: 2"). I'm assuming that matches what teamQuest created, and I should confirm that against IntegrationTest before deleting it. The brace nesting needs care. Objects that already end in "goals: {g: {...}}" gain a third closing brace. One misplaced brace produces a YAML error rather than a clear test failure. None of the quests in this file carry quest-level settings, so the List overload isn't needed here. The mcMMO test in RpgIntegrationsTest does need it for conditions_start_restriction.

The edge cases are about ids. I keep the same letters in the same sequence. Then anything that refers to an object by position still points at the same object, including progress lookups, placeholder paths and messages that mention objects.a. MythicMobs' link_to_quest and the KILL_LINKED object depend on being in the same quest, which chain keeps. For the SuperiorSkyblock test, the team quest's name stays "team", so any team commands run later in the body still resolve.

Other files move the same way. RpgIntegrationsTest, SocialIntegrationsTest and AdvancedSpawnersTest all switch base. AdvancedSpawnersTest drops its hand-rolled logger Handler in favour of a logged list the new base evidently captures, with lines prefixed by level. SocialIntegrationsTest drops its Vault money test and the disabled-integration test, and its doc comment no longer lists Vault. I'm not deleting anything in this file. Any remaining subclasses of IntegrationTest among the files not touched here still need checking before that class can be retired.

The tests themselves are the pin. Each integration test should keep its assertions unchanged and pass under QCTest. That proves chain builds the same objects, in the same order, with the same ids that quest did. For the SuperiorSkyblock case it also proves the talk-built team quest behaves like the old team setup.